Parameter null checks across the app currently go through app.team.Preconditions instead of the standard Kotlin runtime helper that the rest of the Kotlin-facing code relies on. The null checks should all use one consistent, standard source. This applies to PopupOffsetAnimation and the other affected classes.

PopupOffsetAnimation's invoke casts its first argument to PopupScope and, before it touches the ComposerImpl, calls Preconditions.checkNotNullParameter on it with the name "$this$AnimatedPopup". The same Preconditions call guards constructor and lambda parameters in many classes: relay events, dialog handlers, focus nodes, SessionException, ReasonSelect and others. Preconditions sits in app.team, which is an odd home for a general-purpose null check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, and the dialog handlers among these classes already use other kotlin types such as Unit. So I switch every call site to Intrinsics rather than relocating or wrapping Preconditions. Nothing else in invoke moves, so the startGroup/endGroup pairing is unaffected.

The parameter names passed as the second argument stay the same everywhere. Preconditions may still have other callers, and that needs a look before anyone considers removing it. Intrinsics probably throws its own exception type on null, so a test should pass null to one of these parameters and pin the exception type and the reported name.